The settings screen still extends our old compat base class, while the other screens are moving to the standard AppCompatActivity. It also posts its consent "dismissed" notifications through three unrelated classes, two of them ad-library internals with unclear names. The settings screen should extend AppCompatActivity and read preferences from the store's current package. Every consent path that cannot show a form should notify the dismiss listener through the project's own notifier. The listener must still receive the same codes as today: 4, 6 and 3.

Today ActivitySettings extends BaseActivity and imports PrefsStore from the prefs package. When the consent form is requested, the dismiss listener is notified on MainThread.handler in three ways. If ConsentComponents returns no consentInfo, the code posts an i40 built with 4. If the status is 2, it posts a StatusNotifier built with 6. If consent info exists but formManager.formReference is empty, it posts a js built with 3. These are three different classes doing what looks like one job, and two of them have opaque names from an ads package. That makes the screen hard to read and ties it to internals it has no business depending on.

The file already imports tasks.DismissNotifier, so I route all three branches through it and pass the same integer each branch passes now. Before relying on that, I still need to check two things: that DismissNotifier's constructor takes the code and listener in that order, and that it forwards the code exactly as i40, js and StatusNotifier do. Then the i40, js and StatusNotifier imports can go. up0 stays, because it is used for something else after the form is shown. Switching the base class to AppCompatActivity matches the other activities in this migration. I need to confirm that nothing in this screen calls a helper that only BaseActivity provides, like the fragmentManager() call other screens are replacing. The PrefsStore import moves to appcore, which is probably where the class now lives.

A test should drive each of the three branches separately. It should assert that the listener is called exactly once, on the main thread, with 4 when consent info is missing, 6 when the status is 2, and 3 when no form is loaded. A smoke test should also open the settings screen under the AppCompat theme and check that reading and toggling preferences still works.